Many UI classes call setVisibility with bare integers such as 0, 4 and 8. Some have comments saying what each number means and some have none. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants everywhere, so the intent is clear without a comment.

In BusinessFlowUtils, inflateViewStub calls viewStubHolder.setVisibility(0) and bindSwitchCell calls igdsTextCell.setVisibility(0). The second one has a comment explaining that 0 means View.VISIBLE, and the first has no comment at all. Across the codebase the same pattern repeats with 4 and 8, each explained, or not, by a comment. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly and drop the comments that only translated the numbers. Keeping the comments and the literals would leave the readability problem in place. Where a comment also explains behaviour, such as why INVISIBLE keeps layout space, I keep that part.

The constants have the same values as the literals, so behaviour does not change. That includes comparisons like getVisibility() == 0 and the ternaries. Files that do not yet import android.view.View need the import. BusinessFlowUtils already names View in its inflateViewStub return type, so it probably has the import already. A test has little to pin down beyond the code still compiling and the visibility states staying the same.